A LoveButton that is reused for a second object stays stuck on its pending icon. The polling that waits for the cache to hold the object's state stops once the first object resolves, and it never starts again. The normal tint is also wrong: the button is tinted with a resource ID instead of black. A reused button should resolve its new object, and its idle tint should be black.

Today the button polls through timerMonitor, a Timer that sends a message to the handler once a second until the cache has an entry for the current object, and then it stops. The comment after the field declarations describes this. Once that happens, timerMonitor is probably left null. When the view is recycled and a new object is set, the pending-state method resets the image, applies the color filter and turns off clicking, but nothing restarts polling. The button then waits forever. Separately, normalColor is initialised to android.R.color.black. That is a resource ID, not an ARGB value, so setColorFilter gets a meaningless colour. Color.BLACK fixes it directly, with no Context lookup needed. The TypedArray from obtainStyledAttributes is also never recycled, so I recycle it once padding and size are read.

To restart polling, the cleanest place is that same pending-state method. If timerMonitor is null and the view is attached, I schedule a new fixed-rate timer with the same one-second period, starting immediately. The null check avoids stacking a second timer when one is already running. ViewCompat.isAttachedToWindow keeps a detached view from leaking a timer. I assume the attach/detach path already starts and cancels the timer, but that still needs a look. BookmarkButton, FollowButton and FollowButtonLarge have the same flaw and need the same fix. A test should set one object, let it resolve, then set a second while the view is attached and check that exactly one timer is running again. Setting an object while detached should start no timer.